Opening the change-password screen, and other screens that wait on service responses, can crash once the app targets Android 14, because their broadcast receivers are registered without saying whether other apps may send to them. These screens should open normally and still get their responses.

In onCreate, ChangePasswordActivity builds className from the class name plus Constants.getBundelId and registers reciever with a plain registerReceiver call using that action. The existing comment says className is also the tag handed to CommonDataService, so responses come back as broadcasts on that action. On Android 14 and later, for apps targeting that level, a runtime registration for non-system broadcasts has to state an exported or not-exported flag, or the call throws. The same pattern appears in many other activities, fragments and a view model, so I am changing them all together.

I am using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the Context overload that takes flags, because that overload is not available on every API level the app may support, and the compat helper takes care of older versions. Not-exported fits, since the response comes from the app's own service. I should still check how CommonDataService sends its broadcast. A test should open the screen on Android 14 without a crash and confirm that a password-change response still reaches onBroadcastReceived.